On the main search screen, the first launch asks whether to use the current location. If the user agrees and then grants the location permission in the system dialog, location tracking does not begin. The preference is saved as on, but the background location service is never started until some later point. A user who says yes at the first prompt should have location working right away. That behaviour needs a test so it does not regress.

Today the "use current location" prompt is an AlertDialogConfirmCancelFragment shown by MainSearchActivity under the tag "MainSearchActivity_useCurrentLocation". Confirming turns on the location preference and asks for the fine location permission through the activity. The activity does not override onRequestPermissionsResult. By the time the system returns the answer, the prompt has already been dismissed. Nothing is left to react to the grant, so BackgroundLocationService is never started.

I will handle the result in MainSearchActivity itself. The dialog is gone when the answer arrives, so there is no point putting the handler there. The override calls super first. It then starts BackgroundLocationService only if grantResults is non-empty, the first entry is PERMISSION_GRANTED, and Preferences.useLocationServices is still true. That covers a cancelled request, which gives an empty result array, as well as a denial and a preference switched off in the meantime. I am not filtering on the request code. This activity probably asks for no other permission whose grant should start location, but that is worth a look.

The test opens the activity and finds the prompt by its tag. It clicks the confirm button (R.id.spinner_confirm) and idles the main looper. At that point it checks two things: the preference is now on, and no service has been started yet. It then grants ACCESS_FINE_LOCATION on the shadow application and feeds a granted result for that permission into onRequestPermissionsResult, using request code 5. Finally it asserts that the next started service's component is BackgroundLocationService. This shows the service starts on the grant and not on the click. The test needs new imports for Manifest, PackageManager, Looper, BackgroundLocationService, Preferences and the dialog fragment class.